On the withdrawal screen, submitting a status change while the list of withdrawal reasons is empty crashes the app. Instead, the user should see a message saying there is no withdrawal record data, and nothing should be submitted.

In setStatusChange, the last entry in beansList stands for "other", and its text comes from etItem0. The code checks btnPos against beansList.size() - 1 to pick that case. When the list is empty, that value is -1, so btnPos (0) falls into the else branch and the list is read at index 0. That throws, and the existing comment already admits it. The cleanest fix is to guard before any reason is read. If beansList is null or empty, I show a toast ("暂无退诊记录数据。") and return. Reading the list inside each branch would leave the index arithmetic fragile.

The null check covers the case where the list was never loaded. The empty check covers the crash described above. I also rewrite the comment so it no longer describes the crash. A test should confirm that an empty or null list shows the toast and submits nothing, and that a non-empty list still handles the "other" reason as before.